The chunk width of 16 is written as a bare literal throughout the voxel renderer and in the world manager's block get/set code. It appears in chunk lookups, local-coordinate math, mesh building, the ground search, mob spawning, streaming and the fog range. The height already has a single definition, but the width does not. Trying a different chunk width today means hunting down every "16", and missing one gives wrong blocks, holes in the mesh or chunks that never count as loaded. I want the chunk width defined in one place and every use of it to follow that definition.

Right now every place that maps a world x or z to a chunk uses 16 directly. The renderer does this in `loaded()`, in the spawn attempt that computes `cx`/`cz`, and in the streaming step that computes `pcx`/`pcz`, each with `Math.floorDiv(..., 16)`. `buildMesh` works out the chunk origin as `c.cx * 16 - 8`. It finds neighbour chunks with `floorDiv(wx, 16)`. It copies a column out of `k.blocks` at `(floorMod(wx,16) * 16 + floorMod(wz,16)) * RH`. `groundUnder` scans out to `renderDistance * 16` blocks, and the `uFogR` uniform is `rd * 16` scaled by 0.55 and 0.95. In WorldManager, `getBlock` and `setBlock` divide by `16.0` and subtract `cx * 16`. These are all the same quantity, but nothing ties them together.

The height is already named: `WorldManager.CHUNK_H` bounds the vertical loops here. So the obvious fix is to put the width beside it as `CHUNK_W` and route every horizontal use through it. I could hide the mapping behind helper methods that convert world coordinates to chunk and local coordinates. That would be a bigger change, though, and the call sites differ: some need the chunk index, some the local offset, some a block radius. Replacing the literal keeps each expression readable and keeps the change mechanical. That matters because a half-converted state is the exact failure I'm trying to remove.

Not every 16 or 8 is the chunk width. The `- 8` in `buildMesh`'s origin is the padding border around the chunk in the scratch buffer, not half the width, so it stays. `RW` and `RH` size that buffer. `RW` has to equal the width plus twice the border, so I still need to check how it is defined and make sure it derives from the width. Otherwise a width change silently overruns or underfills `rb`. The arraycopy index assumes the chunk's `blocks` array is laid out with x as the outer dimension, then z, then a full column of `RH`. `Chunk.get`/`set` and the array allocation need a look to confirm they use the same layout and size from the same constant.

Negative coordinates are the classic trap. The renderer already uses `floorDiv`/`floorMod`, and WorldManager uses `Math.floor` on a double division, so -1 lands in chunk -1 at local x 15, as its comment says. When I swap in the constant there I have to keep the division in floating point, casting `CHUNK_W` to double, or integer division would quietly break every negative chunk. The local offset `gx - cx * CHUNK_W` then stays within the width.

Beyond these two files, anything else that hardcodes 16 for chunks probably needs the same treatment: terrain generation, chunk save/load sizing, neighbour dirty-flagging in `setBlock`, and the `chunkKey` packing if it assumes a range. I'll search for the literal project-wide rather than trust that this covers it. Saved worlds written with one width won't load correctly under another, so the width should be treated as fixed once worlds exist.

A test should pin down that `getBlock` after `setBlock` returns the value at coordinates on both sides of zero and at chunk edges, such as -1, 0, width-1 and width. It should check that the chunk the renderer treats as loaded for a position is the same chunk `getBlock` reads from. Ideally it should run those checks with a non-16 width to catch any literal I missed. For meshing, I'd verify that a block placed at a chunk boundary shows up in the neighbouring chunk's padded buffer at the expected index.